On the order details screen, a failed or malformed order-details response leaves the screen blank with no message. This happens when the request fails, when a required field such as Success or Response is missing, or when parsing throws. The user should get an error message in each case. Also, when the order has no tracking URL at all, the track button should be hidden, not shown with nothing behind it.

Right now the response callback parses the result with getString for "Success" and "Response". If either key is absent, or anything else throws, the outer catch swallows the exception silently. The inner catch only prints a stack trace. responseFailure is an empty method. In every failure path the screen stays unfilled and the user has no clue why. I'll show a long Toast with the existing R.string.medicine_errormsg string in responseFailure, in the inner catch, and in the outer catch. Reusing that string avoids adding a new resource, and a Toast matches how the activity already reports problems. The inner catch keeps printStackTrace for debugging. I'll also update the comment, which currently says the error is swallowed.

For tracking, the URL comes from optString. A JSON null becomes the text "null", which already hides imgTrack. An absent key gives "", which currently leaves the button visible. I'll add an isEmpty check to the existing equalsIgnoreCase("null") condition and adjust the comment to match. A test should cover four cases: a response missing Success shows the error message, responseFailure shows it, an empty tracking URL hides imgTrack, and a real URL keeps it visible.